The voucher node adapter for VouchersQuery no longer lines up with the query's model. It still resolves into and writes from the old node class and passes the typename under the old constructor parameter name. The adapter should read and write the node model the query now exposes, so the module compiles and voucher responses keep parsing into the right type.

Today TypenameSrAdapter is a Resolver of VouchersQuery.VoucherNode. In resolve it loops over selectName with RESPONSE_NAMES, which holds only "__typename", and reads voucherContentFragment from the same object. It calls fail(reader, "__typename") when the typename never appeared. It then builds VoucherNode with typename = typename!!. The query's node model is now probably Data1, with a property named __typename, and the sibling adapters for ShareSeriesQuery, DraftSeriesQuery, OfficialAccountPagesQuery and UserFollowersQuery are moving to their own Data1 types. So the stale type and parameter name here are the mismatch.

I keep the parsing logic as it is and only retarget it. The Resolver type argument, the return type of resolve, the value parameters of accept and writeValue, and the constructor call all move to VouchersQuery.Data1, and the named argument becomes __typename. I could keep a VoucherNode alias, but that would hide the drift rather than fix it. The parameter name varies by query: LocationSectionHeaderQuery.Data1 still takes typename and exposes value.typename. So I can't copy names across adapters blindly; I follow whatever this query's model declares.

I still need to check that writeValue reads the property under the name Data1 actually exposes, and that any caller holding a VoucherNode is updated. A test should resolve a voucher object containing __typename plus the fragment fields into Data1, write it back to the same JSON, and confirm that a missing __typename still fails on that field.